When a user picks a coupon and pays with the second payment option, the coupon is dropped (coupon id 0 is sent) whenever the course has no coupon name. The first payment option sends the picked coupon. Both options should charge with the user's chosen coupon so the price matches.

In the click handler, the zhifyb_pay_layout case behaves differently from pay type 1. When flag is true and conpouCanUseBean is non-null, it checks courseGetDetailBean.couponName. If that is null, it calls payInterface.pay(2, 0, courseId) and ignores the coupon the user just selected. So the same screen can send different coupon ids depending on which payment option the user taps. The couponName on the course bean describes the course's default coupon state. It should not decide whether a freshly picked coupon counts.

The fix is to send conpouCanUseBean.id in the null-couponName branch as well. After that, both branches of that inner if do the same thing. I could collapse them, but I'm keeping the structure and changing only the value to keep the edit minimal. The flag-false path stays as it is: 0 when couponName is null, otherwise the bean's userCouponId. I'm also updating the comment above the case to match. A test should pin down that with flag true, a selected coupon, and a null couponName, pay type 2 receives the coupon's id rather than 0.